In the TopicListView constructor, a final local named listView is set to `this` only so the footer layout callback can call `getHeight()` on it. This alias adds noise with no benefit. The bottom-reached check should read like the rest of the class while behaving exactly as it does now.

The constructor sets a final local, listView, to `this`. Inside the anonymous listener, the footer midpoint check compares footerView.getTop() plus half of footerView.getHeight() against listView.getHeight(). An anonymous inner class can already call methods on its enclosing instance, so an unqualified getHeight() resolves to TopicListView's height. The neighbouring checks in the same block already use footerView and footProgressView without any prefix. I'll drop the local and call getHeight() directly rather than writing TopicListView.this.getHeight(), since nothing in the listener shadows getHeight.

The behaviour must stay identical. The comparison is strictly less-than, the footer must be VISIBLE, and a hidden footProgressView still suppresses the callback. The same alias cleanup applies to CardListView, QuotationListView, SlidePanel and a few activities, so I'll do them together. A test should confirm that the bottom callback still fires when the footer midpoint is above the list height and does not fire when the progress view is hidden.